The ad banner misbehaves in a few ways. Every banner starts its own network request queue tied to the context it was given. The slide timer keeps running after the banner leaves the screen. Code that reads the current ad can fail when no ads have loaded yet. The first position is never treated as a new request for more ads. The banner should share network resources across instances, pause sliding while off screen and resume on return, and cope with an empty list.

Right now the constructor calls Volley.newRequestQueue(context) for every AdBanner, so each banner gets its own queue tied to whatever context it was given. That is probably an Activity, which the queue then keeps alive. I will keep one static queue, created lazily from getApplicationContext(), and give it to every instance. The image loader and fetcher still wrap it per banner. The lazy check is not synchronized, which is probably fine if banners are only built on the main thread. The same change goes into the other AdBanner and AppWidget variants. lastTryFetch defaults to 0, so the "already asked at this position" comparison probably treats position 0 as already tried. Starting it at -1 means no position counts as asked yet.

The page handler does position % size only when size is positive. Otherwise it falls through to adapter.items.get(position) on an empty list, which probably throws. Returning early when nothing is loaded fixes that. For sliding, I add an attach-state listener on containerView. On detach it cancels swipeTimer, and on attach it calls autoSlide(). Both are guarded by swipeTimer != null, so a banner that never started sliding stays still. A cancelled Timer cannot be scheduled again, so I still need to check that autoSlide() builds a fresh timer. Tests should cover: two banners share one queue, an empty adapter does not crash, detach stops the sliding, and the first position asks for more ads.